In the composer's sticker picker, pressing back after tapping a category but before its stickers have loaded does not bring the category list back cleanly. The picker can end up empty or stuck. Back at that moment should show all the categories again, as they were before the tap.

The picker opens from the composer's sticker button and first lists categories in a RecyclerView under R.id.recycler. Tapping a row starts loading that category's stickers. If back comes before the stickers arrive, the picker is caught between two states. Most likely the in-flight load either leaves the grid with no adapter or swaps in a sticker list after the user has already gone back. The fix belongs in the picker's back handling and load callback. I still need to look at how StickerPickerView reacts to the pre-IME back key while a load is pending.

Only the test file changes here, so this work pins the behaviour with a regression test in MoveStickersJoltsTest. Using the existing helpers, the test opens an own stream and clicks the sticker button. It waits for the three categories and clicks the first row. It then sends an ACTION_UP KEYCODE_BACK through dispatchKeyEventPreIme on the input, without waiting for the stickers. It asserts that the key is consumed, that the grid still has an adapter, and that the adapter holds exactly three items again.